The refresh-layout calls in VCaiRankHolder and the other list holders use unclear names (reosd, oepeoogsp, eergeg) instead of SmartRefreshLayout's own refresh, load-more and enable-load-more setters. This makes the code hard to read and ties it to wrappers nobody recognises. The calls should use the library's plain setter names and keep the same behaviour.

In VCaiRankHolder, the init block wires the refresh layout with reosd and oepeoogsp. Their lambdas call viewModel?.refresh() and viewModel?.loadMore() when the gesture fires, so they do nothing while there is no model and pick up a later swap. loadMoreEnabledObserver passes its flag to eergeg and turns null into true. From how they are used, those three names probably map to setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I could keep them as aliases and document them, but the names themselves are the problem, so I will call SmartRefreshLayout's methods directly.

The same calls appear across many holders: MyPraisedHolder, QiubaMyFollowTopicHolder, ReplyListHolder, MyFollowHolder, MoreBarHolder, FansHolder, PlazaHolder and probably others. They all need the same rename, and comments that mention eergeg need updating too. Each holder keeps its own null default. Here null means true, while most other holders treat null as false. I will not change those defaults. PlazaHolder wires refresh to loadMore and load-more to refresh. That looks odd, but it is outside this rename. A test should check that a refresh gesture calls viewModel.refresh(), that load-more calls loadMore(), that neither does anything with no model, and that a null flag enables load-more here.